Notification and alarm PendingIntents are built with PendingIntent.FLAG_IMMUTABLE, which does not fit the Android SDK level this project supports. Local and push notifications should be created, updated and cancelled on that level with the same behaviour as before.

Here the tap intent for a fired local notification is built with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The comment above it relies on FLAG_UPDATE_CURRENT to replace the extras with the newest ones. The push service and the ADM handler build their PendingIntents the same way, and the FGLReceiver schedule and cancel paths also add FLAG_IMMUTABLE to their getBroadcast calls. FLAG_IMMUTABLE is probably the problem for the SDK level in use, so I am dropping it everywhere and keeping the update or cancel flag each site already has. I could wrap each call in a Build.VERSION check instead. That adds a branch at every site and still needs the constant to exist at compile time, so plain removal is simpler.

The scheduling and cancel paths in FGLReceiver have to stay aligned. Cancelling builds a bare intent with request code 0, and that intent must keep matching the one armed with FLAG_CANCEL_CURRENT. So I am changing both together. A test should schedule a local notification, reschedule it and check the newest extras win, cancel it, and check that tapping a notification still opens the main activity.